The Happy Together community-connection alert decides whether the user may manage external accounts by reading the user's raw flags. It needs to use the user's enabled-features set, as other feature checks now do. Otherwise the alert may be shown or suppressed incorrectly.

In the NewFeatureKeyHappyTogether case of AlertHelper, the alert turns on only when three things hold: community consent status is Prompt, the user has MANAGEEXTERNALACCOUNTS, and the NewCommunityConnectionAlert home feature has not been shown yet. The middle check currently reads Session.getUser().getFlags(). The same update elsewhere moves DRIVINGDIRECTIONS checks onto getEnabledFeatures() on the patient access. So feature keys like this one probably belong in the enabled-features collection, and a lookup in the generic flags may not find the key.

I'll switch the check to getEnabledFeatures().contains("MANAGEEXTERNALACCOUNTS") and leave the consent and shown-alert checks as they are. The rest of the project is being renamed in the same pass (isPatient, getUserContext, hasFeature2018), so I still need to confirm that getEnabledFeatures() exists on the user type and returns something with contains. A test should cover both cases with consent Prompt and the alert not yet shown: with MANAGEEXTERNALACCOUNTS in the enabled features, the alert is enabled; without it, the alert is not.